When the stored mail settings row has some columns left empty (NULL), for example only the mailbox address and password saved and no IMAP server or port yet, the app reads those settings as null instead of as the empty defaults it uses when nothing is saved. The screens and code that use these settings then probably misbehave or crash on the missing values. A row with empty columns should behave exactly as if those settings had never been entered. This matters because such rows do occur, for instance when the settings are saved before IMAP is configured.

Three places in this class read the single row of the "smtp" table into smtpToMail, smtpToPassword, imapServer and imapPort. Before the read, at least one of them starts these fields at "", so "nothing saved" means empty strings. But each read is a bare c.getString(c.getColumnIndex(...)), and Cursor.getString returns null for a NULL column. A row that exists but leaves a column unset therefore replaces the empty default with null. Later code probably compares these values or checks whether they are empty, and a null there either throws or takes the wrong branch. The IMAP listener and the new tests make partially filled rows more likely, so this needs fixing now.

I could fix the writers so they never store NULL, or add COALESCE to the query, or check isNull at every call site. Fixing the writers does not help rows that are already stored. The query form is awkward because the reads use db.query with a null projection. Adding checks at each of the twelve reads repeats the same logic twelve times. A small static helper that reads the column and turns null into "" keeps every call site to one line and gives one definition of "unset means empty." I am making it static and package-visible so other classes that read this table can use it too, but whether they need it still needs checking. The helper does not handle a missing column: getColumnIndex returns -1 in that case and getString would still throw. That problem is separate and I am leaving it as it is.

A test should insert an smtp row with only the mailbox and password set, leaving imapServer and imapPort NULL. It should then run the paths that read the row and confirm they treat the IMAP fields as empty rather than failing. It should also check that a fully filled row still returns its stored values unchanged.